ISAv4PrefReader opens the workspace's com.ibm.rcp.net.http.prefs file to read the v4 proxy settings and never closes it, so every read leaks a file handle. The reader should release the file once loading finishes, including when loading fails.

Right now the code hands a freshly constructed FileInputStream straight to Properties.load and keeps no reference to it. Properties.load does not close the stream it is given, so the descriptor stays open until the garbage collector finalizes it. That is probably harmless for a single read, but the handle can outlive the migration. On some platforms an open handle also keeps the prefs file locked. If load throws partway through, the stream is just as orphaned.

I'll hold the stream in a local and wrap the load in try/finally so close runs on both success and failure. I'm not using try-with-resources because I'm not sure what Java level this code targets. The classic form works everywhere. If the constructor itself throws because the file is missing, nothing was opened. That exception still reaches the existing outer try, so handling there is unchanged.

A test should check two things. First, the file can be deleted or reopened after the read. Second, a malformed prefs file doesn't leave a handle behind.